When I switch doctors in the DCR dialog, the detailed brands list can fall out of step with the view model's brands. It may stay empty, or show the earlier doctor's brands until the new mapping loads. The brands should always match the view model's current pick.

Today the doctor menu item clears the dialog's own `detailedBrands` list and then calls `viewModel.selectDoctor`. For a null doctor, `selectDoctor` empties the view model's `detailedBrands` at once. For a real doctor, it launches a coroutine that only later sets the KOL mapping, or an empty list. Until then the view model still holds the earlier pick's brands, while the dialog's copy is already empty. If the new mapping equals the old one, the flow probably never emits a change, and the dialog's list stays empty. Two places own the same state.

I'll make the view model the only owner. `selectDoctor` clears `detailedBrands` synchronously before launching, which also covers the null case, so the separate else branch goes away. The menu item stops clearing the dialog's list, because the dialog already copies the view model's brands into it. I'll keep the parameter, marked unused, rather than change every call site. A test should check that the view model's brands are empty right after a new pick, and that switching between two doctors with the same mapping still shows those brands.